In the image-editing activity tests, the brightness and contrast save tests each repeat the same steps by hand: open the adjust panel, pick the adjustment, idle the looper, slide to 90%, commit, then save and read back the slide. The copies can drift apart, and each new adjustment test would add another. Both tests should share one flow and differ only in which adjustment they pick and what they assert.

Right now savedBrightnessBrightensTheWrittenSlide and savedContrastKeepsGreyGrey run the same sequence. Each clicks adjustmentButton and then its own brightnessButton or contrastButton. Each idles the main looper, calls slide(0.9f), clicks saveEditButton, and finally calls saveAndRead() to get the decoded Bitmap. Only the button and the checks on the result differ. I'll pull that sequence into a private helper, saveAdjusted, that takes the adjustment View and returns the Bitmap from saveAndRead(). A short doc comment will say what it does. Passing the View, rather than an enum or a boolean that picks between the two buttons, keeps the helper generic, so later tests can pass saturation or any other button without changing it.

The order must not change. The looper has to idle after the adjustment click and before slide(0.9f), because the slider probably isn't ready until then. The commit click has to come before the save. The brightness test keeps its checks that the width and height equal AdUtils.getScreenWidth(activity). The contrast test keeps its grey check on the centre pixel: red and blue within 8 of each other. Neither test changes what it asserts, so the only things to confirm are that both still pass and that saveAndRead() is still used the same way.